The top tip in the IM screen is supposed to go away for good once a VIP user closes it, but the preferences file name comes from an unrelated call-hangup dialog class. The close handler also calls a write method with an unclear name, `eeee`. The tip's dismissal should be stored through the app's regular preferences source with a plain put, so it reliably stays hidden.

Right now IMActivity reads `show_im_top_tip` (default true) from `SPUtils.getInstance(CallHangupDialog.spName())`. The close button uses a `ClickThrottleListener` with a 1000 ms window, and when tapped it calls `eeee` on that same instance with false and then hides `tipView`. Two things are off. The preferences name is borrowed from `config.CallHangupDialog`, a class whose name says nothing about app settings. The write goes through `eeee`, which is unclear and may not be a plain put. I'm switching both the read and the write to `AppPrefs.getPrefsName()`, and the write becomes SPUtils' standard `put(key, false)`. That way one named source owns the file name, and the two calls cannot disagree.

The other dialogs are being moved off their `CallHangupDialog` references too. The notification dialog, for example, now goes through `PermissionHelper.isGranted`. Any leftover imports or callers of `CallHangupDialog` still need a look. I also need to check that `AppPrefs.getPrefsName()` returns the same file name as before, or users who already closed the tip would see it again. A test should cover three things. The tip shows when nothing is stored. Closing it writes false under `show_im_top_tip`. A fresh read then keeps `tipView` gone.